The withdraw screen, like the transfer and GSCI conversion screens, opens its settings and bank-card pages by passing bare numbers such as 768 and 1. Nobody can tell which page a call opens, and a renumbering could quietly send users to the wrong screen. Every call site should name its destination page.

In WithdrawFragment, the no-pay-password dialog's positive button calls SettingActivity.start with 768. The add-card and change-card clicks call WithdrawActivity.showPage with 1, then post the current card as a sticky CardEditEvent. That card can still be null if none has loaded. The fragment only works if it knows which integers those activities map to which pages. TransferBeansFragment, TransferFruitFragment and ConvertGSCIFragment make the same calls to SettingActivity and TransferActivity with 768, 4, 0, 6 and 7.

I'll use named constants on the owning activities: SettingActivity.PAGE_PAY_PWD, WithdrawActivity.TYPE_BANK_LIST, and the TransferActivity PAGE_ values. An enum would be cleaner, but showPage and start already take ints, so switching would mean changing their signatures. The constants have to equal the old literals so behaviour stays the same. I still need to check that each activity declares them with those values. A test should confirm the add-card path still opens the bank list and the dialog still opens the pay-password settings page.